On the payment import run screen, tapping a row's chat/message action fails silently when the server rejects the request. For example, it rejects it when the user is not a member of that flat. The row actions are wired up before the screen's error reporting exists, so the server's error message never reaches the user. Failures from a row's actions should be shown on that screen, the same way other load errors are. A regression test should cover the chat-forbidden case.

In onCreate of ViewPaymentImportRunActivity, the BillListAdapter is built with a new ApartmentActions(this, errorHandler, this). At that point errorHandler has not been assigned yet. It is only created further down, as new ErrorHandler(listView), just before loadApartments, and the comment there assumes that only loadApartments needs it. The row actions therefore capture a null handler. Any failure from them, such as a 403 "Not a member of this flat" on the flat's chat endpoint, has nowhere to go. It probably gets dropped or trips over the null.

The fix is to build the handler earlier. I need to look up emptyView and listView first, because ErrorHandler wraps the list view. Then I create errorHandler, and only after that do I construct the adapter and its ApartmentActions. I'll update the comment so it says the handler must exist before both the row actions and loadApartments. I could instead make ApartmentActions fetch the handler lazily, or pass the activity and read the field later. But that changes a shared class to work around an ordering slip in one activity. Reordering keeps every callback holding a real handler from the start.

The test extends the existing import-run flow in PaymentsTest. It stubs the apartments list so the row's flat resolves, and opens the run screen. It stubs GET apartments/11/chat to return 403 with that message, waits for the payments list to fill, and clicks sendMessage on the first row. It then asserts that the message text appears on the run screen. That pins down that row-action errors are actually surfaced and not lost.